Fragments across the app extend several different binding-fragment base classes, each with its own names for the binding and first-load hooks. Home tabs and other screens should share one base class with a single, consistent lifecycle. Then lazy loading behaves the same everywhere, and the home page can treat any tab fragment uniformly.

Today ZaltalinHomeFragment extends the BaseBindingFragment from the base package and does its data setup in initData. That setup configures binding.smartRefresh, so it touches the view. Other screens extend other copies of the base class: app.core, app.base, app.ui.base, or a different BaseFragment. Their hooks are named differently (onFragmentReady, inflateBinding, createViewBinding, inflate), so tabs hosted in the home pager lazy-load inconsistently. I'm moving everything onto ui.container.BaseBindingFragment. In this file that means switching the import and renaming the override to onFirstResumeInViewPage, which keeps the super call. Whatever this file overrides to create its binding may also need the createBinding name used in the other files; that still needs a look.

The other fragments need the same migration. MainHomeFragment's getCurrentFragment should cast to the shared base and guard on isBindingInitialized. A test should check that the refresh setup runs once, on the first resume within the pager, and not again on later resumes. It should also check that it does not run before the binding exists.